Forms that hold an external (dialog-edited) field cannot do three things with it that they can do with other entry fields. They cannot attach a contract compliance rule that governs the field. They cannot ask which window the field sits in. They cannot set the alignment of the value's text. The field should support all three so that forms treat it like the other data-entry fields.

JABSExternalField today keeps its DTODialogInfo and the Window used as its editing dialog. Its displayed value lives in the editor that externalFieldUI().getEditor() returns. Callers elsewhere probably expect three things from every data-entry field: a compliance rule setter, a way to reach the owning frame, and horizontal alignment. This component offers none of them, so those callers cannot be written against it.

For the rule, I store a transient ComplianceRuleDTO, where null means no rule. After storing it I call setEnabled(isEnabled()), which makes the enabled state be re-evaluated. Whether the rule actually restricts editing depends on how setEnabled or the UI consults the rule, and that still needs a look. For the parent window, I use a generic getParentFrame that casts SwingUtilities.getWindowAncestor. That lets an interface such as IABSUpdateAll, which wants a Frame, or a caller wanting a JDialog, take it without casting. The cost is that a wrong type only fails at the caller, and a field not yet in a window gives null. Alignment is delegated to the editor, cast to JABSTextField. That assumes the UI always supplies one and will throw a ClassCastException otherwise, so I need to confirm it in BasicExternalFieldUI. Tests should check three things. Setting a rule keeps the field's enabled state consistent. getParentFrame returns the hosting window, or null when the field is detached. Alignment reaches the editor.